The option-button visibility consumer and the other callback classes still implement the unclear `uc.d_2` interface rather than RxJava 3's standard Consumer. These callbacks should implement the real RxJava Consumer so they plug straight into subscriptions and the code is readable and maintainable.

ButtonVisibilityConsumer currently implements `d_2<T>` from an unclearly named `uc` package. It overrides accept(canSetupAuTopUp: T) and casts the value to Boolean, so T must be Boolean at runtime or the cast throws. The fix is to implement io.reactivex.rxjava3.functions.Consumer<T> directly. Keeping a local alias or adapter would preserve the unclear name, so I'm not doing that. RxJava 3's Consumer is declared with a @NonNull type parameter, so from Kotlin I bound T to Any. That rules out nullable T, which the Boolean cast couldn't handle anyway. The cast and its runtime hazard stay as they are.

The same swap goes across every consumer: Kotlin objects and classes, plus the raw Java implementers. Error loggers that call Rd.a_2.a.c move to timber.log.Timber.e. Some KDoc still mentions Rd.a_2.a.c and probably needs updating. A test should confirm accept(true) and accept(false) drive the presenter as before, and that each consumer is accepted by a subscribe call.